Every parcelable record's writeToParcel opens its object header with the bare number 20293, copied into each class. The value is unexplained, and nothing ties it to the value the reading side expects. The header marker should come from one shared, named source, so that writers and the reader cannot drift apart.

Right now each writeToParcel, in ExtendedRecord, SessionBundle, SessionName, AuthToken and the rest, calls ParcelWriter.beginObjectHeader(dest, 20293). The reader probably checks for that same marker when it parses an object back. With the literal repeated in every class, a mistyped value in one of them would break only that type, and nothing in the code says what 20293 means. I'll point every call site at ParcelReader.OBJECT_HEADER, so the reader owns the marker it validates against, and each file gains an import of reader.ParcelReader.

I'm keeping the value on the reader side, not as a private writer constant, because then the check and the write share one definition. The constant must stay 20293 so the bytes written do not change. The write order, the field ids and finishObjectHeader all stay the same. I still need to find any other 20293 literals across the classes not covered here. A round-trip test per record type, such as SessionTag or AuthResult, should write, read back and compare the fields, and should assert that the header int equals ParcelReader.OBJECT_HEADER.